The StyledTextModelBuilder3 setters, like those of the related builder interfaces, carry names that do not match what they set. setStart, setEnd, setColor and setSize actually write padding values. Callers get misled and code reads wrongly. Each setter should be named for the padding side it controls.

Today StyledTextModelBuilder3 declares setStart, setEnd, setColor and setSize, all taking an Integer. The implementing model, LabelTitleMediumModel, writes them to paddingTop, paddingBottom, paddingEnd and paddingStart respectively, so the names point nowhere near the fields. setStart even means top padding, not start. The parameter names label, line, color and size are just as misleading. I'll rename the four methods to setPaddingTop, setPaddingBottom, setPaddingEnd and setPaddingStart, keeping each one's existing target so behaviour stays identical. I leave the parameter names as they are for now. I'm renaming rather than adding new methods beside the old ones, because keeping both would keep the confusion alive.

The other builder interfaces (StyledTextModelBuilder, StyledTextModelBuilder2, TextStyleModelBuilder) get the same treatment, and their implementing models must be changed in step. Callers still using the old names need a project-wide search. A test should check that each renamed setter writes its matching padding field.